The code that fills the PDF item and workload tables is hard to read. Font styles are passed as bare numbers (0, 1, 2, 3), so a reader has to guess which one means bold or italic. The flags for a fixed begin or end time are named after a tilde, and a comment still talks about a tilde, which probably no longer matches how fixed times are marked. I want the font choices expressed as named styles and the fixed-time flags named for what they mean. The PDF output must stay exactly the same.

In PdfTables, the item loop computes two booleans, tilde1 and tilde2, from item.isFixedBegin() and item.isFixedEnd(), and passes them to addLine. For events, the end cell is empty and the flag stays false. The comment says these cells get "no tilde", but the flag means "this time is fixed", and the marker the base class draws is probably a pin now. I'll rename the flags to fixedBegin and fixedEnd and change the comment to say pin. Only the names and wording change; the conditions stay the same.

getFontIndex maps extType to 0–3, and the workload rows pass a literal 0. These numbers line up with Android's Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. Returning Typeface.BOLD, NORMAL, BOLD_ITALIC and ITALIC in place of 1, 0, 3 and 2 keeps every value the same, so addLine in PdfTablesBase receives identical ints. I also need the android.graphics.Typeface import. I'm not adding my own enum or constants, because the platform constants already carry the meaning. I'm not renaming getFontIndex either, although it is private to PdfTables, so renaming it would not touch the base-class contract. I still need to check that PdfTablesBase treats the argument as a style and not as an index into some other array. If it indexes a font list, the numbers still match, but the naming would be misleading there. The doc comment on getFontIndex should name ITALIC as the default for the types that aren't listed, such as 4 and 6.

Nothing else needs to change, because the values and the control flow are unchanged. A test should render a table with items of every extType, including an event, plus one with fixed begin and end times. It should check that the font style per row and the fixed markers match the current output, and that the workload rows stay in normal style.